When the app is closed after a chapter is marked queued but before its download worker starts, that chapter stays queued. On the next launch nothing picks it up, so the user waits indefinitely unless they requeue it by hand. Interrupted downloads should resume by themselves when the app starts again and finish successfully. A test should lock in this behaviour.

The only code change here is a new test in DownloadWorkerTest. Whether the app already does the right thing on startup, or needs a matching change elsewhere, is something I still have to check. The case I want to pin down is a queued record with nothing enqueued in WorkManager. To build that, I store a ChapterTaskData for chapter 70 with status QUEUED straight into RecordRepository on its dispatcher and never enqueue a worker. Then I start MainActivity the way a cold launch would. The test initializes the androidx-startup InitializationProvider and the test WorkManager, and it resets and recreates the DatabaseProvider driver, so any initializer or activity startup hook that scans for leftover QUEUED rows really runs. Registering a mocked HttpClient in the ServiceLocator keeps everything offline. The chapters/70/ endpoint returns JSON with one image, and every other request returns page bytes.

The assertion is on stored state, not on the number of workers. The test waits with app.navigation.until until buildDetail(70) reports finished, then checks that queryEntries(70) holds exactly one entry and that its status is SUCCESS. The single() call also catches the bug where resuming creates a duplicate entry instead of updating the existing one. At the end the test sets ServiceHolder.instance back to null so later tests start clean.